When the teacher's ask-room screen closes, it keeps listening for IM messages. A later message in the room can still reach that closed screen, whose views are gone, and crash the app. A closed screen should take no further part in the room's messages.

AskTeacherActivity registers an anonymous V2TIMAdvancedMsgListener with V2TIMManager.getMessageManager() once it has joined the chat. Nothing keeps a reference to it, so it can never be removed. The manager is global, so after onDestroy the listener keeps firing for every incoming message. It also keeps the destroyed activity reachable and updates views that are no longer attached. The student screens, AskStudentActivity and AskStudentFullActivity, have the same pattern and need the same fix.

I'll keep the listener in a msgListener field by assigning it inline where it is registered, then call removeAdvancedMsgListener(msgListener) at the top of onDestroy, before the handler cleanup. If the screen closes before the chat is joined, msgListener is still null when removal runs. I should check that the SDK tolerates a null argument there, and guard it if it does not. A test should open the full-screen video and close it, destroy the teacher screen, and then send a room message. The remaining screens should still get the line and nothing should crash.